Across the app's activities, the remote ad configuration keys, such as the interstitial and banner unit id names and the show-interstitial flags, are typed as raw string literals at each call site. A typo would silently break an ad slot, and renaming a remote key means hunting through every screen. These keys should be defined once and referenced by name everywhere.

In SoundsCategoriesActivity, getInterstitialUnitId, isInterstitialActivated and getBannerUnitId each pass a bare string to AdsHelper: "categoryInterstitialId", "showCategoryInterstitial" and "categoriesBannerId". The other activities do the same with their own keys. SplashActivity repeats "showSplashInterstitial" in three places, and the Intent extra "category_key" is typed out by hand in more than one place. Nothing ties these strings to the remote parameter names. A misspelling compiles fine and only shows up as a missing ad or a disabled interstitial at runtime.

I'll move every key into a single app-level Constants object in torritec.animalsounds and import it in each activity. That gives one source of truth that is checked at compile time. I prefer this to per-class companion constants because the ad keys are remote-config names shared by the whole app, not by one screen. The constant values must match the current literals exactly, or the remote lookups will miss. A test, or at least a review, should confirm that each constant equals the string it replaces. The category extra key belongs with the activities that read it, so those call sites should use the inherited CATEGORY_KEY instead. The remaining activities need the same treatment.